The transaction list row has been moved onto a reworked item layout whose views use different, more generic ids. The view holder that binds each transaction row still refers to the old ids: the selection checkbox, the shipping-booking button container, the amount and time labels, the payment logo and the print-label icon. It no longer lines up with the layout. The row should bind against the current layout and behave exactly as it does today. That covers selection highlighting, the action button, status colouring, AWB or amount text, the status or shipping subtitle and its styling, payment provider logos, and the printed-label marker.

TransactionViewHolder binds a Transaction into one list row through a view binding. Besides footerLayout, it reaches six views. In selection mode it shows or hides transactionItemCheckbox. It shows zalvoNorButtonContainer, with a click listener that calls zalvoNorClickListener, or hides it. It writes into transactionAmount and colours its background by status. It writes the status description or shipping text into transactionTime and gives it a highlighted or plain style. It sets a payment logo or falls back to text in paymentLogo. It toggles printLabelIcon from shippingLabelPrintStatus.

As I read it, the item layout now names these views differently. The row that used to hold the checkbox is providerIcon, the button container is actionBar, the amount/AWB label is statusText, the time/description label is subtitleText, the payment logo view is primaryProviderView, and the print marker is statusIcon. With the old names the generated binding has none of these fields, so the holder stops compiling. The fix is to point every reference at the matching new field and change nothing else.

I considered adding a thin adapter, such as local properties that keep the old names, or changing the layout ids back. Both would keep two vocabularies alive for the same row. Renaming at the call sites is mechanical and keeps the holder honest about which view it touches. The method names are bindZalvoNorButton, bindTransactionDate, showTotalAmount and bindPrintLabel. They describe what gets bound, not which view, so they can stay as they are.

The edge cases are the ones where one view is shared between several binds. statusText receives the formatted total, the tracking number, or the txt_no_awb string when the tracking number is null or empty. The status-based background drawable is applied to it too, so all of those have to move together or the colouring lands on a different view from the text. subtitleText is first set to the status description, then overwritten by the shipping text only when that text is not blank, and finally styled by bindTransactionTime. Every one of those steps has to target the same view, or processed and shipped-booking rows lose their highlight. The payment view is shown on every bind and hidden in the else branch for unknown payment types. Both calls must refer to primaryProviderView, or recycled rows would show stale logos. In selection mode actionBar is hidden, and it must be the same view that bindZalvoNorButton shows and wires the click on.

Nothing else in this file needs to change. It is worth checking whether other holders or screens reuse the same layout and still reference the old ids, because they would break the same way. The visual role of providerIcon as the selection marker also deserves a look, since the name suggests something other than a checkbox.

Tests should cover a few things. In selection mode, a row in selectedTransactionList gets the beergreen background with the marker visible, and an unselected row gets the default background with the marker hidden. actionBar is hidden in selection mode, and when the shipping-booking condition holds the click invokes the listener with the row's status and transaction. An unknown payment type hides the provider view, and a bank transfer to an unlisted bank shows its segment as text. An empty tracking number yields the txt_no_awb text. The printed-label icon follows shippingLabelPrintStatus.